A Google sign-in today does not sign the user in as the Google account they chose. The login request names the network as the identity instead of sending Google's token, so the e-mail in Google's ID token plays no part. Signing in with Google should log in the account whose e-mail that token carries, and should fail with the usual login-failed message when the token names a different e-mail.

In LoginRepository.loginUser, a social login is detected by a non-empty queryCustomer.token. Even so, the identity argument passed to helper().loginUser is queryCustomer.loginvia, which is just the network's name, such as "google". The token the user got from Google never reaches the check, so nothing ties the login to the Google account. I'll pass queryCustomer.token instead and update the doc comment to say the token is the identity. I won't try to pull the e-mail out of the token in the repository: the account check that receives the identity is the natural place to read it. What that check does with the token still needs a look, because it probably has to decode the ID token's payload to get the e-mail.

The test in BaseLoginActivityTest should fix both outcomes. It builds an ID token with an unsigned header and a payload containing only the e-mail. A token naming ravi@example.com, sent while the login is for asha@example.com, must show R.string.login_failed in mNotificationTv. A token naming asha@example.com must finish the activity with "Asha" as the first_name extra and set UserInformation's user id to that e-mail.